The code that shows the applicant's birth date in LicenseDetailFragment is hard to read. It keeps the result of AppUtils.parseDateParts in a local variable named "age", but that value holds the year, month and day parts of the date, not an age. The variable should get a name that says what it holds, so readers do not misread it. What the screen displays should not change.

AppUtils.parseDateParts returns an ErrorInfo whose fields are reused as date parts. Going by the comment, result, responseErrorCode and systemErrorCode fill {0}, {1} and {2} of license_detail_birth_date_text. Sibling fragments read responseErrorCode as the month and systemErrorCode as the day. Here the local is called "age", which suggests a computed number of years. Other callers name the same value errorInfo, result or nengo. I am renaming it to dateParts in every caller so the name matches what the value holds. Renaming the ErrorInfo fields themselves, or adding a proper date-parts type, would be clearer still, but that is a wider change to a shared class.

This is a pure rename. The null check, the use of an empty string when parsing fails, the argument order and the MessageFormat call all stay as they are. Any existing test of the birth date text, both the formatted case and the empty case when parsing fails, should still pass unchanged.